When a second launch arrives flagged as brought to front, the new activity finishes straight away, but the game's global context has already been switched to that finishing activity. The running game should keep its original context, just as it keeps its views.

Right now onCreate assigns GameContext.CONTEXT = activity as its very first statement, before the BROUGHT_TO_FRONT check. That check calls activity.finish() and returns early so the running game's statics stay in place, and the comment there says exactly that. But the context has already been overwritten by then, so it points at an activity that is finishing. Anything that later reads GameContext.CONTEXT probably ends up using a dead activity.

The simplest fix is to move the assignment below the early return, so a duplicate launch changes nothing. The window flag call can stay above the check, since it only touches the new activity. I need to make sure nothing between the top of onCreate and the check reads GameContext.CONTEXT. Moving the assignment is neater than saving the old value and putting it back. The existing brought-to-front test already asserts that the finishing activity is finishing and that mGLSurfaceView is unchanged. It should also assert that GameContext.CONTEXT still equals the first activity.